The new-friend message list fragment is out of step with the rest of the app. It still uses unclear short-named types for its footer collection and its event-subscriber annotation. It also points at the old friend helper and presenter packages that neighbouring screens have moved away from. Its item click handler takes a plain Object instead of the row model, and the row holder has no way to reach the fragment to send add and ignore clicks to the presenter. The fragment should build cleanly against the same libraries and packages as the other screens, and its event handlers and click routing should keep working.

Right now this fragment imports `j.i_2` and `r8.j_2`, and I can't tell what those names mean. It also imports `app.friend.FriendHelper` and `app.mvp.BasePresenter`. It marks `onFriendStateEvent` and `onNewFriendMsgEvent` with `@j_2(threadMode = ThreadMode.MAIN)`. The footer holder is stored into `adapter.footers` with `footers.g(footers.h() - 10000, ...)`. Other screens that are moving at the same time, such as the private chat and profile fragments, now use `org.greenrobot.eventbus.Subscribe`, `mvp.BasePresenter` and `friend.FriendManager`. So this file is probably the one still tied to names that no longer line up.

The fix is to use the real types. `footers` becomes `SparseArrayCompat<ItemViewHolder>`, and the opaque calls become `put` and `size`. The key stays at size minus 10000, so the footer slot comes out the same. Both subscriber methods get `@Subscribe` with the main thread mode unchanged, so EventBus still delivers them on the UI thread. The friendship check moves to `FriendManager.isFriend`. I keep the existing branch as it is: an undone row for the event's uid becomes followed when the user is a friend and done otherwise, and then the adapter is told to refresh. I'm not rewriting that logic, only what it binds to. I still need to check that `FriendManager.isFriend` takes the same uid type and means the same thing as the old helper.

`ItemClickHandler.onItemClick` currently takes `Object`. That doesn't match `OnItemClickListener<NewFriendMsgDisplayModel>`, so I'm typing the parameter as the model. The cast inside becomes redundant but does no harm. `MoreClickHandler` is package-private and holds nothing. The row holder has to send add and ignore clicks to this fragment's presenter, so I'm making the class public and giving it a public final `fragment` field that holds the enclosing `NewFriendFragment.this`. I considered passing a callback interface or the presenter directly. But the holder already gets the listener through `adapter.onItemChildClickListener`, so the smallest change is to expose the outer fragment on that object. The comment says the handler has to be attached again on every adapter swap, and that still holds.

Other code has to match. The row holder class needs a look to make sure it reads `fragment` from the listener and calls the presenter's add and ignore methods. Whatever presenter this fragment creates must extend `mvp.BasePresenter` now. Any other user of the old `FriendHelper` or `app.mvp` packages should be checked for the same move.

A test should cover three things. First, the footer ends up under the size minus 10000 key, which is -10000 when `footers` starts empty, and the no-more view shows below the items. Second, posting a `FriendStateEvent` for a uid with undone rows marks them followed when that uid is a friend, marks them done otherwise, and leaves other uids alone. Third, clicking a row opens the user info card with the model's uid, and add and ignore clicks from a row reach the presenter through the handler's `fragment` field.